The startup task that finalizes the HTTP router is hard to read. It is cluttered with redundant casts: values are upcast to the interface type when stored into the result array, and primitives and already-typed locals are cast again at the finalizeRouter call site. It also uses a generic local name, supplier2, for the Vert.x supplier fetched from the startup context. The file should read cleanly, with only the casts that are needed and with meaningful local names. This matters because maintainers review these tasks to follow startup wiring. Behaviour and the order of the calls must not change.

Right now the task stores values into the result array with casts that do nothing. Examples are (HandlerConsumer)result[2], (Filters.SimpleFilter)result[4] and (List)result[6]. The elements of an Object[] get nothing from a cast on the way in, and in some places the cast even names a less specific type than the local it came from. The finalizeRouter call then casts handlerConsumer2 to Consumer, arrayList2 to List, and liveReloadConfig, optional2, launchMode and shutdownConfig to their own declared types. It also writes (boolean)false. All of these are upcasts or identity casts, so Java widens them anyway, and they only add noise. The object fetched under "proxykey40" is called supplier2, which tells a reader nothing. The local in the step that produces that key is being renamed to vertxSupplier at the same time, so I want the same name on both sides.

My approach is to drop every cast that is a widening or identity conversion. I keep the casts that are real downcasts from Object: beanContainer, vertxSupplier, the two RuntimeValue locals, gracefulShutdownFilter and executorService, plus the existing (VertxHttpRecorder)result[0]. Once the List and Consumer casts are gone, those imports have nothing using them and can go. I could instead have changed the local declarations to the interface types. I decided against it because the locals are read back from the array with concrete-type casts, and keeping those casts leaves the runtime checks exactly where they are today.

One edge case worth checking is overload resolution. If finalizeRouter had overloads, removing the casts could change which one is picked. It is probably a single method, but I will check the VertxHttpRecorder signature before relying on that. Taking (Filters.SimpleFilter) off the arrayList.add argument is fine because the list is raw. The sibling tasks get the same treatment: the core Vert.x build, shutdown listener setup, the Undertow build and boot, and context propagation. That keeps them consistent, and the proxykey names they publish and read stay unchanged.

A test should pin down that startup still works end to end. That means finalizeRouter gets the same handler consumer, a filter list containing the CORS filter at priority 300, the Vert.x supplier from "proxykey40", root path "/", false and null. A simple boot of the application that serves a request through the router should catch any wiring regression. Compiling without unchecked or ambiguous-call errors is also a basic check.